The city video adapter, like several other list adapters, still extends an oddly named base class (b_2) and loads images through an equally unclear type (i_2) with chains of one-letter calls. Nobody can tell what these lines do without digging. The adapter should use the list library's readable base adapter and view holder and Glide's readable loading calls, while the rows look and behave exactly as they do today.

Today CityVideoNewAdapter extends b_2 and overrides convert(c_2, Object), which casts the item to CityVideoBean and hands it to bindNewVideo. That method loads the cover background and the avatar into two CircleImageViews with i_2.b(mContext).a(url).a(view). These are plain load-into-view calls, so I can turn them into Glide.with(mContext).load(url).into(view) with no change in behaviour. The base class becomes BaseQuickAdapter and convert takes a BaseViewHolder. The same rewrite is going through the other adapters, so this one should match them.

I'm keeping the raw, untyped base and the explicit CityVideoBean cast here. I'm not making it generic the way CityVideoAdapter does, because that would widen the change. bindNewVideo keeps its c_2 parameter and still calls holder.b(...), so the c_2 import stays. I still need to check that a BaseViewHolder can be passed where c_2 is expected; if it can't, the helper signature has to change too. The layout-params code is left alone, including the LinearLayout cast that throws ClassCastException if rl_head moves out of a LinearLayout. A test should confirm that convert is still called for each row and that the image URL and the avatar land in img_cover_bg and img_head.